In the user plugin class, configDeveloperInfo and submitRoleData each copy their parameter into a local final variable only so an anonymous Runnable can capture it. submitRoleData even copies it a second time into another local. These extra aliases make the methods harder to read and invite confusion about which object is in use. The wanted result is that each method refers to its incoming data under one name throughout, with no behaviour change in product-code/key handling or in the role-data submission and createRole detection.

Right now configDeveloperInfo takes a Hashtable cpInfo, logs it, and then assigns it to a final local called info. The Runnable passed to PluginWrapper.runOnMainThread reads ProductCode and ProductKey from info, and only overwrites mProductCode and mProductKey when the key is present. submitRoleData takes a JSONObject data and assigns it to a final curInfo. Inside its Runnable it then aliases curInfo again as jsonObject, walks jsonObject.keys() looking for "action", and calls getString("action") to decide whether iscreateRole is set. None of these locals do anything except alias the parameter, and info and curInfo exist only to satisfy the rule that an anonymous class may only capture final locals.

The simpler fix is to mark the parameters themselves final. I name the submitRoleData parameter curInfo directly, so the log line and the Runnable body keep the name they already use, and I drop the jsonObject alias in favour of curInfo. For configDeveloperInfo, the Runnable switches from info to cpInfo. I could keep the locals and just rename them, but that keeps the very duplication this change is meant to remove. Making the parameter final works on any Java version and does not depend on effectively-final capture.

The behaviour has to stay the same. The same object reference is captured, so containsKey and get on the Hashtable, and keys() and getString on the JSONObject, act on identical data. The rest of the Runnables stays as it is. Because the Java signatures keep the same parameter types, callers, including any reflective or JNI lookups, should be unaffected. That is worth a quick check. A test should confirm that ProductCode/ProductKey are applied only when present, and that a payload with action "createRole" still marks role creation while other actions or a missing action do not.